The Security screen's shared helper that refreshes the passkey list and the session list together is named just `reload`. It is internal and is called from the screen itself and from the delete-passkey and revoke-session helpers. The bare name doesn't say what gets reloaded, so it reads poorly at call sites and could clash with other reload helpers in the package. The session-revoke helper also keeps its session in a one-letter field. The name should state what it refreshes, and that field should have a readable name. Behaviour must not change at all.

Today an internal suspend function called `reload` takes the loading flag, the error state and the passkey and session list states. It refreshes both lists and reports any failure through `error`. SecurityScreen calls it from several places: the initial LaunchedEffect, the retry action on NokoErrorRetry, after a native passkey create when `passkey.isSupported`, and when the bridge QR dialog is confirmed. The delete-passkey and revoke-session helper classes call it too, after their AuthManager call succeeds. Only the doc comment explains what it does. `reload` is a generic name for an internal top-level function, so readers in the helper files have to look it up.

I'll rename it to `reloadPasskeysAndSessions`. The name then says what it covers. I'm renaming rather than adding a wrapper or an alias, because a second name would just be noise. The parameter list and body stay exactly the same, and so does every call site's arguments. While I'm in SecurityScreenRevokeSession I'll rename its constructor property `s` to `session` and update the `s.id` use. The property is private, so only that class is affected. The comments in both helpers about a throw skipping the reload still hold as written, since ordering is unchanged. The revoke happens first, then the reload, and errors go through `humanizeAuthException`.

All callers must move to the new name together or the build breaks, and that includes any callers in other files I haven't checked yet. A project-wide search for `reload(` is worth doing. Tests only need to confirm nothing moved. If delete or revoke throws, the lists are not refreshed and the error is set. Otherwise both lists reload. The retry and bridge "Done" paths still trigger a reload.